When the certificate import downloads the zip of certificates and CRLs over HTTPS, the zip stream and the HTTPS connection are never released. They should be closed and disconnected once reading ends, also when a read fails, so sockets and buffers are not leaked.

Right now ImportCertMain walks the zip with getNextEntry. It reads a CRL through MarvinSSLUtil.readCRL for any entry whose name contains ".r", and a certificate through MarvinSSLUtil.readCertificate for names ending in ".0". Neither zipInputStream nor httpsURLConnection is ever closed. If a parse throws partway through, the stream is simply abandoned. If the loop finishes normally, the connection still stays open until garbage collection.

I'll wrap the loop in try/finally and, in the finally block, close zipInputStream and then call httpsURLConnection.disconnect(). That covers both a normal finish and an exception thrown from getNextEntry or from either read helper. Try-with-resources would handle the stream but not disconnect(), which is not an AutoCloseable call. An explicit finally keeps both together and leaves the stream's declaration where it is. The lists stay before the block and the println of the counts stays after it. A test should check that the stream is closed and the connection disconnected even when readCertificate throws on a corrupt entry.